The audio playlist activity is hard to read and review. It uses bare numbers where Android or the project has meaningful names: the preferences mode passed to getPreferences, and the stream-info error codes that decide when a URL is remembered as bad. Local variables have meaningless names like adapter1 and item0 across the context-menu handlers, and one call carries a needless cast. I want the activity to state its intent in readable names, with behaviour exactly unchanged: same preferences file, same errors remembered, same playlist comparison and same menu actions.

Today the activity works, but several spots only make sense if you already know the numbers behind them. restoreListPosition and the code that saves the list index both call getPreferences(0). The onError callback of the stream-info lookup stores the URL in lastBadHtml when errorCode is -3 or -1. The broadcast receiver names its adapter adapter1. Every context-menu branch (view details, download and play, queue download, cancel download, delete cached file) pulls the row's entry into a local called item0. Nobody reading these lines can tell what 0, -3 or -1 mean without looking elsewhere, and the numeric suffixes suggest variables that once clashed with others but no longer do.

The fix is purely about naming. In getPreferences, 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the same preferences file and changes nothing at runtime. I'd rather inherit the Activity constant than import Context or add a local constant, since that is the usual Android spelling. For the error codes, the cleanest source of names is StreamInfoTask, the producer of those codes, so the check reads ERROR_BAD_HTML or ERROR_UNREACHABLE. I still need to confirm those constants exist there and hold -3 and -1 respectively. The related documentation for lastBadHtml elsewhere already describes the failures as "unreachable or with bad HTML", which probably matches. If the values differed, the bad-URL memory that isNewHtml relies on would quietly change, so this is the one rename that needs a real check.

For locals, item0 becomes track in every menu branch, consistently, so the branches read alike. It must not collide with anything already in scope in that method. trackInfoItem and gettingTrackItem are fields with different names, and each branch declares its own local inside its own block, so reusing the name per branch is fine. adapter1 becomes adapter inside the receiver's branch. I should check that no field or outer local named adapter is shadowed in a way that matters there. Inside that block only the local is used, so shadowing would at worst be a readability issue, not a behaviour change.

The cast in servicePlaylist.matches((Object) playlist) is the subtle one. A cast to Object only matters when overload resolution would otherwise choose something else. If matches has an overload taking the playlist type, dropping the cast would silently switch which method runs. The comment above it says the branch runs only when the service holds a different object, so the call is meant to be an identity comparison. I need to look at the declarations of matches before removing the cast. If there is a single matches(Object), the cast is noise and can go. If there are overloads, the cast stays.

Nothing else in the file should need to change. The other activity in the project is getting the same treatment, with View.VISIBLE and View.INVISIBLE, Build.VERSION_CODES.M and the RingtoneManager type constants replacing bare numbers, so the two activities stay in step. Comments that explain what the bare numbers meant become redundant and can be trimmed where they only restated the value.

Since behaviour must not move, a test should pin the observable outcomes rather than the names. The saved list position must survive a save-and-restore round trip through the same private preferences. onError with each of the two error codes must set lastBadHtml, and an unrelated code must leave it untouched. The playlist sync path must still skip reloading when the service holds this exact playlist instance. The download, queue, cancel, delete and details actions must still act on the track at the clicked position, including skipping live streams and non-downloadable items.